The nearby/navigation voice page keeps reacting to speech after it closes. Its subscriptions to the voice streams are never kept, so they can't be dropped, and every later recognition, understanding or playback event still reaches a page that is gone. Opening a saved address also tears the presenter down whether or not navigation starts, which leaves the page unusable. A navigation callback that arrives after the view is detached can crash. The presenter should stop receiving speech events once it is done, stay usable until navigation reports back, and call the voice, logging and view methods by their current names.

Today `subscribeSpeech` registers `serviceListener` with the `LocationNaviManager` singleton, creates a new `LocationUtil` navigator, and subscribes three times to voice streams through `VoiceController`: recognition, understanding and playback. Those subscribe calls use short method names whose meaning is unclear (`.j(...)`, `z.b(...)`, `.a(...)`). Their return values are thrown away. The comment above the method says as much: each call adds another subscription, and nothing can dispose them. So when the page closes, the lambdas still run and call `view.stopVoiceAnimation`, `view.showSpeechText`, `view.closePage` and the rest on a dead page.

The root cause is simply that the disposables are not collected. I'll keep a `CompositeDisposable` field and wrap each of the three stream subscriptions in `subscriptions.add(...)`. I'll also add an `unsubscribe` override that clears it. I'm choosing `clear` over `dispose` on purpose. `clear` leaves the composite reusable, so if `subscribeSpeech` runs again later, new subscriptions are still tracked and live. A disposed composite would silently dispose anything added after it. I still need to check that the release or teardown path actually reaches `unsubscribe`, because `release` here only calls `super.release()`. The short-lived `Observable.timer` chains inside the playback handler stay outside the composite for now.

The listener on `LocationNaviManager` is a separate problem. That manager is a process-wide singleton, so `onKeywordChanged` and `onSearchError` can fire after the view is gone. Clearing the stream subscriptions doesn't help there. I'll guard `view.closePage()` in both callbacks with a null check on `view`. The registration call becomes `setCallback`, to match the manager.

The method that opens a saved address currently ends with an unconditional `release()`, and its comment admits the presenter can't be used afterwards even when navigation fails. I'll drop that call. The page then stays until navigation reports back through `serviceListener`, which closes it. The error path still calls `onStopped()` as it does now.

The rest is renaming, to match the other files moving in step. `VoiceController.speak` becomes `speakText`, `isSpeaking` becomes `isWakeupActive`, and `startListening`/`stopListening` become `restartRecognizer`/`stopRecognizer`. `PowerUtil.release` becomes `releaseWakeLock` and `LogUtils.debug` becomes `logDebug`. The stream getters become `getRecognitionStream`, `getSpeechStream` and `getSynthesisStream`. In `VoiceController`, `isWakeupActive` now null-checks the wake engine, so calling it before `initEngines` returns false instead of throwing. `getRecognitionStream` now creates the recognizer itself if it's missing, which makes subscribing from here less dependent on engine init order. The view contract methods get their new names too: `openResultPage`, `showVoiceLine`, `navigateCompany`, `pauseWave`, `startWave` and `showHistoryList`. On `SpeechRecognizerManager`, `isListening` becomes `isRecognizing`. The anonymous observer in `loadNavigationHistory` switches to `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, keeping its bodies as they are.

A test should pin down these behaviours. After `subscribeSpeech` and then `unsubscribe`, events pushed into the three streams reach no view method. A second `subscribeSpeech` after `unsubscribe` works again. A `serviceListener` callback with a null view doesn't throw. After opening a saved address, the presenter is still usable until `serviceListener` closes the page. `isWakeupActive` returns false before the engines exist.